Downloading the OData specification from a service that answers with an error status (for example a 404) quietly "succeeds": the error body is saved as the spec file. Such downloads should fail clearly and leave no file behind, so users aren't handed a broken specification.

Right now the download sends the request with a body handler that always writes to the target path, whatever the status, and never looks at the status code. A 404 or 500 therefore leaves an error page on disk as if it were the spec, and the caller learns nothing. Checking the status only after the send would still leave the file written, so the decision has to happen in the body handler. I'm writing a handler that delegates to ofFile only when the status is HTTP_OK. For anything else it returns a replacing subscriber that discards the body and yields the path without creating it. After the send I compare the status again and throw a RuntimeException naming the URI and status. That exception sits inside the existing try, so the catch block will see it. I still need to check that the catch rethrows and doesn't swallow it.

A test should run a local HttpServer that answers 404 with a body. It should assert that download throws a RuntimeException and that the target file does not exist afterwards.